Two start-up problems need fixing. First, when the settings reply for a device has an empty number field, the loader leaves the user stuck on a screen that never moves on. It should instead end the start with the usual "model not supported" notice and store no device settings. Second, pressing Back on a phone in the first language picker does nothing, so the user cannot leave it. Both should be covered by start-up tests.

Right now the loader and both language screens parse the settings reply with Integer.parseInt on string fields, but they only catch JSONException. An empty string such as the one the "beta" stub model returns throws NumberFormatException. That either escapes the handler or, where a catch could take it, would skip the finish, so the loader never ends. I'll widen the catch in LoaderActivity to take NumberFormatException too. There I'll show the same model_not_suported toast, with manufacturer, model and locale, that the existing error path uses, and then call finish(). Reusing that message means a malformed reply reads to the user like an unsupported device, and that seems fair. I'll widen the catches in SettingsLimbaActivity and InitialLanguageActivity the same way so a bad reply there doesn't crash either.

The Back problem comes from InitialLanguageActivity.dispatchKeyEvent, which always returns true. Even with joystick mode off, every key gets swallowed, Back included. I'll add an else branch that hands the event to super.dispatchKeyEvent when joystick mode is off, and keep consuming keys in joystick mode. I'll fix the doc comment to match.

The tests should pin down three things for the beta model: the loader finishes, the latest toast starts with model_not_suported, and no device_id ends up in prefs. They should also check that Back on the picker with default settings makes the activity finish.